Today, when someone renames a thread, changes its picture, or adds or removes members from the thread view, the cached thread keeps showing the old summary until the next fetch. A viewer who leaves a thread still sees it in its folder. After the server accepts such a change, the cache and the UI should show it right away.

The cache service filter already stores the results of fetches, marks, deletions, drafts and failed sends in ThreadsCache. It has nothing for MODIFY_THREAD, ADD_MEMBERS or REMOVE_MEMBER, so those operations pass through and the cached summary goes stale. I'm adding an entry point in CacheInsertThreadsHandler that takes the changed summary and replaces the cached one with it. It must not rebuild the summary from scratch, because the timestamps and folders have to stay. Then it clears threadDisplayCache and broadcasts the thread as updated.

The DB filter returns the stored, changed summary. The cache filter uses that summary, or changes its own cached copy when the thread is only in the cache. One edge case is leaving a thread: if the viewer was a participant before and is not after, and folderName is non-null, the thread must come out of its folder, the way cacheThreadWithFolder handles it. Tests should cover:
- a rename updating the cached summary and broadcasting it;
- a self-removal taking the thread out of its folder;
- a thread not cached before, which should not trigger a removal.